The camera settings pages have no tests. This covers the basic network page, Wi-Fi, storage and the SD file explorer. The storage page and the file explorer also have bugs that slip through because nothing exercises them. A test suite is needed that opens each page from a device's row, the way a user reaches it. The suite should check the values shown, make edits and save them, and confirm the camera receives them. The shared test base must let these tests wait for UI work the app schedules with a delay, and must let them open pages easily.

The test base's waitFor loop calls idle() on the main looper until a condition holds or 10 seconds pass. Under Robolectric, idle() runs only messages that are due at the current virtual time. Any message the app posts with a delay, such as a timer or retry, never becomes due, so waitFor spins until it times out. The settings pages probably refresh or poll this way. I will have each pass call idleFor a short Duration, 20 ms, so the UI clock moves forward roughly with real time and delayed messages fire. I keep a plain idle() helper for tests that only need to flush pending work, such as after tapping a preference or pressing a dialog's OK.

Every settings test has to get to its page the same way. It clicks btnEdit on device 0's row, starts DevConfigActivity from main, taps an item on that preference screen, and then starts the activity it asks for. I am putting this in an openPage(pos, cls) helper built on a more general clickPref(page, pos, cls) that calls onItemClick on the PreferenceScreen and hands off to startNext. That way nested screens can reuse it.

Writing the tests will expose two product bugs. The storage page registers a change listener under the key "SwitchTime", which probably does not match the actual preference key, "FileSwitchMinute". The file explorer appends rows whenever the content is synced, and clears them only on the empty-content event. Since m_lstItem already holds every page parsed so far, syncFolderContent should clear and rebuild from it. The tests should check the shown summaries, disabled fields under DHCP, that edits reach the camera, and that the explorer list has no duplicates.